Our SDK version checks compare `Build.VERSION.SDK_INT` against raw integers such as 34, 33 and 23. A reader has to recall which Android release each number means. Each check should name the release it guards, so the gating is clear and consistent across the permission code.

In this file, `isGranted` in the companion of `PhotoPermissionContract` returns true only when SDK_INT is at least 34 and `READ_MEDIA_VISUAL_USER_SELECTED` is granted while `READ_MEDIA_IMAGES` is not. That is the partial-photo-access case. The 34 is a bare literal. The same literal gates `storagePermissions`, and the `PermissionHelper` helpers use 23, 24, 29, 30 and 33 in both the `@ChecksSdkIntAtLeast` annotation and the comparison. I will swap each literal for its matching `Build.VERSION_CODES` constant. Here that is `UPSIDE_DOWN_CAKE`, and the helpers take M, N, Q, R and TIRAMISU.

I am keeping the inline check and not routing it through a new `PermissionHelper` method such as an `isAtLeastU`. That keeps the change a pure rename and leaves the lint-visible comparison where it is. The constants are compile-time ints with the same values, so behaviour does not change, including the `>=` bound. Existing tests of `isGranted` on API 33 and 34 should still pass without edits.